The DI factories in co.zentalin.app.di import Provider, Factory and a null-check helper from bare packages: provider, inject and checks. They should resolve against the real javax.inject and Dagger runtime like the rest of the app, so the graph builds and null module results fail clearly.

Right now DatasourceModule_ProvideBonusRemoteDatasourceFactory pulls Provider from provider, Factory from inject and Checks from checks. Its static provideBonusRemoteDatasource calls DatasourceModule.INSTANCE.provideBonusRemoteDatasource(apiBase) and passes the result through Checks.checkNotNull. Those bare packages don't match the Dagger runtime, so these classes probably can't join the real component. The same pattern repeats in the AppModule, DataStoreModule and other DatasourceModule factories. A few of those also import DataStore and Gson from bare packages instead of androidx.datastore.core and com.google.gson.

I'll switch to javax.inject.Provider and dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides. It fits a @Provides method better than plain checkNotNull because its failure message points at the module method. I could shim the old packages instead, but that keeps a parallel API around. The null check stays where it is, and the module call is unchanged. I'll apply this to every sibling factory. A test should confirm that a null from the module method throws NullPointerException and a non-null result is returned as is.